The dialog callback interface `DialogButtonListener2` has a numbered name that says nothing about its purpose and is easily confused with `DialogButtonListener`. Rename it so the name shows it is the left/right callback for two-button dialogs, and update every user.

`DialogUtils.showTwoButtonDialog` takes a `DialogButtonListener2`. That interface declares `leftButtonPressed`, `rightButtonPressed` and, judging by the implementations, `onCancel`. The "2" suffix only sets it apart from `DialogButtonListener`. Callers in both Java and Kotlin have to remember which number goes with which dialog. `ThreeButtonListener` already names a listener by its button count, so `TwoButtonListener` follows that pattern. I am renaming the interface rather than merging it into `DialogButtonListener`, because the two have different method sets. Merging would change behaviour, and a rename does not.

The interface file moves to the new name in the same `callbacks` package. Every import and implementor has to be updated: the static and package-private `RetryDialogListener` classes, `UnBarErrorDialogListener`, the anonymous classes in the notification, top-up, terms and profile screens, and the Kotlin `object :` expressions. The parameter type in `showTwoButtonDialog` changes as well. Any other `DialogButtonListener2` references in files I haven't checked still need to be found. No behaviour changes, so a clean compile is the main thing to verify.